After rotating the store search screen, the next search does not land cleanly in one list: a second results fragment seems to stack in the container beside the one Android restored. A rotated screen should show a single list that the next search fills.

Right now `fragmentDelegate` always builds a fresh fragment through `StoreFeedsFragmentFactory.INSTANCE`. After a recreate, the fragment manager has already put the old `StoreFeedsFragment` back in `com.google.android.material.R.id.container`. The activity then holds a second instance that searches talk to, and that instance is probably added as well. So two fragments end up in the container, and only one of them reacts to searches.

I'll change the lazy so it first asks `getSupportFragmentManager().findFragmentById` for the restored fragment and only falls back to the factory when nothing is there. This keeps the "one instance per activity" contract and reuses whatever already has state. The lazy runs on first use, which has to come after `super.onCreate` has restored fragments. I'll do the same in `LeagueActivity`. Wherever the fragment gets added, I still need to guard the add (for example with `isAdded()`) so the restored instance isn't added twice. `WithdrawFlowActivity`, `ExchangeFlowActivity` and `TaskListActivity` need a similar skip on recreate. The test should rotate, run a search, check the rows, and check that the container has exactly one child.